The CommonAppDependency contract promises values it cannot always supply. A refresh token, the current profile id and the user context can be absent, for example with no one signed in. The interface should state that these may be missing, so callers handle absence instead of hitting runtime failures or receiving placeholder values.

The interface declares setAccessToken with a non-null refreshToken, and getCurrentProfileId and userContext as returning non-null String and UserContext. In practice a token answer can probably arrive without a refresh token. Before sign-in, or with no profile chosen, there is probably no profile id or user context either. The non-null types force implementers to throw, or to invent empty values that callers then treat as real. The interface already returns nullables elsewhere, such as getToken, getActiveToken and refreshToken. Making these three nullable matches that pattern, and I prefer it to sentinel empty strings.

Implementers and every caller need updating. Callers of getCurrentProfileId and userContext must handle null. Sites that build analytics or request parameters from the profile id probably need a look. A test should check that setAccessToken with a null refresh token stores the access token and its expiry. It should also check that the signed-out state returns null for the profile id and user context.